The SDK's settings object owns the activity tracker: it creates and registers it and answers lifecycle questions about it. That ties plain configuration to lifecycle tracking. The settings should stop depending on the tracker class. Click, download, deep-link and crash-report code should still get the same answers about the tracked activity and background state.

Today AdBridgeController asks SdkSettings three lifecycle questions. First, isTrackedActivity decides whether unregistering waits for the activity to close or flushes the service callbacks at once. Second, getActivityTracker gives the tracker that registerDismissListener hooks into. Third, isAppInBackground decides the click result when message 9 arrives. I could leave thin delegating methods on SdkSettings, but the settings would still import and build ActivityTracker, and that dependency is what I want gone. So I am moving the lazy creation, the application registration and the two predicates into a small static holder in the deeplink package. This file, AdDownloadBridge, DeepLinkHandler, DeepLinkOpenHandler and StackTraceReporter all switch to calling it.

The top activity that SdkSettings still reports now has to be pushed in. The tracker sets it on resume and clears it on destroy, but only if it still points at that activity. Behaviour must not drift. Before the context is known there is no tracker, so registerDismissListener returns early, and isAppInBackground must still say true, so recordClickResult(true) runs. Tests should pin the no-tracker path, the tracked-activity path that registers the dismiss listener instead of flushing, and the foreground and background click results for message 9.